The key model names are being tidied up. Across the app, `keyIndex` now means a key's position on `DeviceKey`, and a single value's own index is the `index` field on `DeviceKey.KeyValue`. The Key16/Key17 learn-settings screen still reads each value's index under the old name when it builds the learn-result string. It has to use the value's own index so the string stays correct and the screen builds against the renamed models.

In each learn mode this fragment walks the chosen key's `values`: `tmpKey` in two branches, and `tmpKey3` in the modes that send under the short-press header 16 or the long-press header 32 or 34. For each value it appends `value.keyIndex`, a slash, the type, a colon, the value, and a comma to `learnResult`. Other code already fills `KeyValue.index` with `DeviceKey.defaultIndex`, and the former `position` on `DeviceKey` is becoming `keyIndex`. That makes `keyIndex` the key-level name, so the value-level field to read here is `index`. I am only renaming the field reference in the four loops that build the string. The separators, the trailing comma and the choice of key per mode stay as they are. I don't want to pull in the key's own `keyIndex`, because each entry has to carry its value's index.

Other renames land at the same time: `fillFromJson` becomes `loadFromJson`, and `AddressInfo.instance` becomes `current`. This file may still use the old names somewhere outside these loops, so I still need to check it. A test should build a key with a few values whose indexes, types and values differ. It should then assert that each mode produces "index/type:value," entries in order, under the expected header.